The home screen gesture settings are hard to read and maintain because the callbacks wired into them have opaque names that encode a position instead of saying what they do. That goes for the default app-pick callback, the lifecycle observer cleanup, the two swipe-down menu choices and the accessibility disclosure's dismiss, cancel and open-settings actions. Anyone changing this screen has to open each helper to learn its purpose. I want every one of these callbacks named for what it does, with the screen behaving exactly as it does today.

Today `HomeScreenGestureSettings` wires its callbacks to helper objects and classes whose names, such as `SettingsScreenKt_HomeScreenGestureSettings_2_8_1_1_1_5_1` or `SettingsScreenKt_HomeScreenGestureSettings_2_6_1_1`, encode some nesting position rather than intent. Why they are named this way is unclear. The call site tells a reader nothing. From the name alone you cannot see that one of the two menu items writes swipe-down mode 0 with `GestureAction.OpenNotifications` and the other writes mode 1 with `GestureAction.OpenQuickSettings`, or that one accessibility helper only hides the disclosure while another also opens the system settings. The `DisposableEffect` cleanup is just as opaque, and so is the no-op default for `onPickApp`.

I'll give each one a name that describes its job. The no-op default becomes `HomeScreenGestureSettingsPickAppNoOp`, and the cleanup that removes the lifecycle observer becomes `HomeScreenGestureObserverDisposable`. The two menu actions become `SwipeDownNotificationsModeAction` and `SwipeDownQuickSettingsModeAction`. On the accessibility dialog, `AccessibilityDisclosureDismissAction` serves both `onDismissRequest` and the Cancel button, and `AccessibilityDisclosureOpenSettingsAction` handles the confirm button. I could fold these back into inline lambdas, which would read naturally in Compose. But the separate classes carry doc comments about the paired writes to the mode store and the gesture store, and about clearing the flag before leaving for settings. Keeping them as named types keeps those notes next to the logic. Giving them names is the smaller and safer step.

Behaviour has to stay identical. Each swipe-down action must still set the `MutableIntState`, call `setSwipeDownMode` and `setGestureAction` together, and close the dropdown, or the two stored settings could disagree. The open-settings path must still clear `showAccessibilityDisclosure` before calling `AppDrawerAccessibilityService.openAccessibilitySettings`. The dismiss path must never open settings. The disposable must still remove the same observer it was given.

The helper files have to be renamed along with this call site. Any other references to the old names, in this file or elsewhere, still need a look so nothing still points at them. A test should pin down a few things. Choosing Notifications stores mode 0 and `OpenNotifications`, and choosing Quick settings stores mode 1 and `OpenQuickSettings`. Both Cancel and outside-dismiss hide the dialog without launching settings. Open settings hides it before launching. Disposing the effect detaches the observer.